The Koin factory for the IBAN payment selection use case still builds and returns `SelectIbanPaymentCase`. The use case class is now spelled `SelectIBANPaymentCase`, so this definition no longer compiles against it. The factory should produce the renamed type and keep resolving the same three collaborators by type, so the payment module keeps wiring this use case. Other definitions in the payment module are being brought in line with renamed or replaced collaborators at the same time, and this one has to follow.

Today `SelectIbanPaymentCaseDefinition` extends `Lambda<SelectIbanPaymentCase>` and implements `Function2<Scope, ParametersHolder, SelectIbanPaymentCase>`. Its `invoke` checks that the scope and parameters are not null, then constructs `SelectIbanPaymentCase` from three lookups: `ListenerApi`, `DocumentPaymentRepo` and `ComponentStore`, each fetched by type with no qualifier and no parameters. The need here is only that the target type is now spelled `SelectIBANPaymentCase`. Every place this class names it must follow: the generic argument of `Lambda`, the return type in the `Function2` declaration, the declared return type of `invoke`, and the constructor call.

I am keeping the definition's own class name, `SelectIbanPaymentCaseDefinition`, and its `INSTANCE`. Renaming those would mean chasing references in the module setup for no benefit. The constructor arguments, their order and the null qualifier and parameter arguments stay exactly as they are. Nearby definitions such as `FetchPaymentsStateCase` and `ChangeBulkPayableCase` change which collaborators they pull, but nothing suggests this use case's constructor signature changed, so I only rename the type. The `SourceDebugExtension` string I leave alone. I should still check whether anything else refers to `SelectIbanPaymentCase` by its old spelling, such as view models, other factories or tests, and whether the module registers this definition under the type it now returns.

A test should start a Koin context with the payment module and stub bindings for the three dependencies. It should pin down that resolving `SelectIBANPaymentCase` succeeds and returns a fresh instance per call. It should also confirm that a missing `ListenerApi`, `DocumentPaymentRepo` or `ComponentStore` binding makes resolution fail.